The Robolectric UI tests repeat the same setup and boilerplate in every test class. CheckTest, TeachTest, PrepareClassTest and others each read the login token from shared preferences and build their own Retrofit TeachRequestService in @Before. They also spell out "performClick then idle" and "take the next started intent, then compare its class name" by hand each time. The result is noisy, error-prone test code: an idle() is easy to forget, and intent checks are written slightly differently in each place. The tests should read as plain user actions and outcomes, using shared helpers from the common test base.

Right now CheckTest keeps two private fields, api and token. Its @Before logIn calls login() and then fills them from SpUtil.getString(context(), "token", "") and RetrofitClient.getRetrofit().create(TeachRequestService.class). TeachTest and PrepareClassTest do exactly the same. PrepareClassTest even names its method setUp instead of logIn, and it assigns the two fields in the reverse order. Every network-backed assertion in these classes reads through those fields. Because AppTestBase already owns login() and context(), the remaining setup is pure duplication and belongs there as well.

The second pattern is the interaction idiom. Clicks appear as view.performClick() followed by idle(), sometimes inside loops such as pickTime's two dialog confirmations or the sign-in picks. Intent checks appear as nextStarted(activity) followed by an assertEquals on getComponent().getClassName(). In CheckTest the expected class in one check is a ternary on lesson.getIs_finished(). I want a tap(view) that performs the click and then idles. I also want a started(activity, Class) that fetches the next started intent, asserts its target class, and returns the intent so callers can still check extras such as classLessonId. MainTest's drawer check then shrinks to a single started(main, TeacherRankActivity.class). I rely on those helpers, along with api() and token() accessors, being added to AppTestBase. That file still needs the actual additions. I'll write them alongside this edit and make sure api() hands back a TeachRequestService that works for every call used here.

I could instead keep the fields and just move their initialisation into a base @Before. But accessor methods avoid ordering problems: the token has to be read after login() has stored it, and a lazily read token() does that naturally. A field filled in a base @Before could run before the subclass's login. So api() and token() are calls, not inherited fields.

There are a few edge cases. When a drop-down row is tapped, the old code clicked the inner tv_drop_class_name view. Now I tap the row returned by row(...) or getChildAt(1). In CheckTest, row(teachers, R.id.tv_drop_class_name, teacher) probably returns the item view rather than the TextView. If the click listener is attached to the TextView only, tapping the row would do nothing. I need to confirm that the drop-down adapter sets its listener on the item view, or that the row helper returns the clickable child. The sequence after setting the teacher name text stays a bare idle(), since it is not a click. Toast assertions that follow a tap still need waitFor, because the network response arrives asynchronously.

Other files change too. MainTest loses its now-unused Robolectric import, and it drops a token assertion after logout. That assertion probably moves into a shared check or gets re-expressed, so it needs a look. The unused TeachRequestService, RetrofitClient and SpUtil imports go away in the test classes that no longer reference them. Any remaining SpUtil use in MainTest keeps its import.

For verification, the behaviour under test must stay identical. Tapping a lesson still opens CheckManageActivity or CheckActivity depending on is_finished. Supplement check still rejects a save without a teacher with "请选择老师", then succeeds with "补考勤成功" and removes the student from absences. The shared materials toast still matches shareDataToStu's msg. started() should fail clearly when no activity was started, or when the wrong class was started, instead of throwing a NullPointerException.